In MatchScreen's layout setup, the code copies `display` into a local variable `sim` just to read its view size. The name is unclear and adds nothing. The screen-size checks should read directly from `display` so the layout choice for each resolution is easier to follow. Behaviour must stay exactly the same.

In this layout method, after hiding `players[4].sprites[2]`, the code assigns `display` to a local `Stage sim`. It then uses `sim.view.getHeight()` and `sim.view.getWidth()` to pick a layout. At 640 by 640 it sets `mapX` to 50 and `mapY` to 36, among other fields. At 320 by 320 it sets `mapX` to 25 and `mapY` to 20. The alias is never reassigned and exists only for these two conditions, and the name `sim` suggests nothing. I'll delete the local and write `display.view` in both conditions.

The comparisons, the numbers and the branch order all stay as they are, so whichever branch ran before still runs for the same view size. Because `sim` was only a copy of `display`, a null `display` fails the same way either way. I'd probably check that `sim` isn't used further down the method, though nothing suggests it is. The useful test is that the map offsets and dot sizes are unchanged at both the 640 and 320 square sizes.